The result list's contact markers still come from a map keyed by integer ID with `PortalContacted` values. The contact repository now describes each listing by a string listing ID and a `ContactType`. The redecorate action should mark listings from that data, and a listing with no entry should show as not contacted.

Right now `RedecorateContactAction` reads `input.contactedVehicles` from the command and passes it to `ContactStateDecorator` as a `Map<Int, PortalContacted>`. The decorator is moving to `Map<String, ContactType>`, looked up by `item.listingId`. When a listing has no entry it falls back to `ContactType.NONE`, so the map has to hold every contacted vehicle. Keeping the old type here would mean converting keys and values at the call site. It is simpler to read the command's `contactState` and carry `ContactType` straight through.

`PageDependentContactDecorator` gets the same signature change. `RedecorateContactStateCommand` probably needs a `contactState: Map<String, ContactType>` field, and whatever builds that command needs a look. The `PortalContacted` import can likely go away if nothing else here uses it. A test should check three things: a listing in the map gets its `ContactType`, a missing one becomes `NONE`, and items that are not `ResultListItem` stay unchanged.